The update prompt in UpdateDialogTask is built through unclear short-named classes and raw field writes such as builder.a_4.f and params.r, so it is hard to read and easy to break. It should use the standard support AlertDialog builder and its named setters. The behaviour must stay the same: a title and message, an "更新" button, a "下次提醒" button, and no cancel.

Right now UpdateDialogTask creates an l.a_2 builder. It reaches into its AlertController.a_2 params object and writes fields directly: f for the title, h for the message, i and k for the positive label and listener, l and n for the negative pair, and r = false so the dialog cannot be cancelled. Then b() shows it. The dialog only appears when MainActivity.getMinValue is greater than getMaxValue. Those field names say nothing, so the meaning of each one depends entirely on the comments. MainActivity and DisclaimerClickListener are moving to android.support.v7.app.AlertDialog and AppCompatActivity at the same time, so this dialog should move too and stay consistent with them.

I'll switch to AlertDialog.Builder and call setTitle, setMessage, setPositiveButton with OpenUpdateListener, setNegativeButton with RemindLaterListener, setCancelable(false), and show(). I'm keeping the one-builder flow rather than building the dialog and configuring it afterwards, so the order and behaviour match what exists now. I'll also update the comment that still mentions b(). Both listeners should probably still satisfy DialogInterface.OnClickListener, but that needs a look. A test should check that the title, message and both button labels are right, that back-press doesn't dismiss the dialog, and that nothing shows when the min value isn't above the max.